Every secondary screen (questions, meetings, meter readings, request lists, the "show all" lists) sets up its own toolbar with a back arrow and title, and each one has its own way of leaving with the slide-out animation. They have drifted. Some screens never set a title, some call onBackPressed, some call finish. Back navigation and the toolbar should look and behave the same on all of these screens, so a fix or tweak only has to be made once.

In QuestionActivity, initToolbar finds R.id.toolbar, sets the ic_arrow_back_black_24dp icon and the title from the "txtName" extra, installs it as the support action bar, and makes the arrow call finishActivity. That method calls finish() and then overridePendingTransition with move_left_activity_out / move_rigth_activity_in. The success branch of the send handler also calls finishActivity after the toast. Other activities repeat the same block. Some go through onBackPressed plus the same transition. Several, such as AddCounterValueActivity, CounterMytishiActivity and CountersActivity, never set a title at all.

I'm moving this into one shared ToolbarUtils with init(activity, title) and close(activity). In QuestionActivity I call init with the extras title and replace both finishActivity call sites with close. That lets me delete the Toolbar import and the two private methods. I'm choosing static helpers over a shared base activity because RecyclerListActivity already has its own superclass role, and helpers need no change to the class hierarchy. Activities that override onBackPressed delegate to close, so the system back and the toolbar arrow go through the same path.

One thing to watch is the switch from super.onBackPressed to a finish-style close. It should still finish, but any fragment back-stack handling would be skipped, so those screens need a look. The screens that had no title now get explicit ones. AppsActivity previously called an initToolbar(this, ...) from elsewhere, which probably needs removing too. A test should pin down that the arrow and system back both finish the activity with the slide-out transition, that the title matches, and that a successful send in QuestionActivity closes the screen.